The link-account validate-account fragment, like its sibling fragments, obtains its view models and registers lifecycle observers through single-letter calls (`KoinJavaComponent.a`, `getLifecycle().a`). The purpose of these calls is unclear, and they probably fail to build against the libraries' documented APIs. They should use the libraries' real, readable method names.

Today the fragment fetches `LinkAccountVm` and `CredentialVm` with `KoinJavaComponent.a(...)`. In `onCreateView` it attaches both view models to the fragment's lifecycle with `getLifecycle().a(...)`. What these one-letter methods do is unclear from the call sites. Against the public Koin and AndroidX Lifecycle APIs, the matching calls are `KoinJavaComponent.get(Class)` and `Lifecycle.addObserver(...)`. I'll call those by name. Behaviour should be identical: the same two view models are resolved at field initialisation and registered in the same order, after `setVm` and `setLifecycleOwner`.

The same pattern appears across the link-account fragments and the base dashboard and login classes, with other one-letter calls on `AlertDialog.Builder`, `GoogleApiAvailability`, `SmsRetriever` and `Task`. I'll fix those in step so the project builds consistently, and the remaining callers still need a look. There's little to unit-test here. A build, plus a check that the fragment still gets its view models wired as lifecycle observers, should cover it.